When labels come back from the label picker on the edit profile screen, the chips update right away, before the server has saved them. If the save fails, the screen shows labels the profile does not actually have, and the user gets no feedback. The chips should change only after a successful save, and a failed save should leave the old labels and tell the user.

Right now, for request 10 with a non-empty label list, onActivityResult calls showLabels(labels) first and only then calls UserRequests.setProfileLabels. On success the callback updates LocalCache and this.profile. onFailure is empty. So a failed save leaves the chips and the stored profile out of step, and nothing is shown to the user. I want to move showLabels into onSuccess, after the profile is stored. In onFailure I want to show a toast using the existing string resource R.string.twfjiqkkfdjc; its name is unclear, so I need to check it holds a fitting message.

Both callbacks may run after the fragment has been detached. Each should return early when getActivity() is null before touching the UI, but the cache and profile updates still happen in onSuccess. One wrinkle is that the labels field has already been reassigned before the request goes out, so after a failure it probably no longer matches the chips. That needs a look. A test should show that the chips stay the same and a toast appears on failure, and that the chips update on success.